Across the adapters, screens are launched for a result with bare integer request codes such as 108, 109 and 110 in the spec list, 70 for the photo album, and 101 for releasing a post. These numbers are repeated in many places, and the activities that receive the results probably match the same literals in their own code. Nothing ties the two sides together, so a typo or a collision goes unnoticed. Request codes should have one named, shared definition so every launcher and its result handler agree, and the meaning of each code is readable.

In the spec list adapter, the add buttons for the category, value and size rows all launch with 108, as the comment there notes. The price row opens CommoditySpecPriceActivity with the combinations from buildPriceModels() under 110. Other adapters launch edit screens with 109, the photo album with 70, release screens with 101, and so on. Each literal is a silent contract with some onActivityResult that probably compares against the same number.

The adapters already call startActivityForResult on a BaseProtocolActivity. I will put the named request codes as public static final ints in BaseActivity. That way an adapter and any activity can share them, and they are not tied to one screen. Keeping a private constant in each adapter would just move the duplication around. Each constant keeps its current number: the add code stays 108, the spec-price code 110, the edit code 109, the album code 70. So there is no change in behaviour at runtime. The three add paths in this adapter still share the one add code, as before. The adapter needs a new import of BaseActivity.

The receiving activities still need a look. Their onActivityResult checks should switch to the same names, and any activity that handles several of these codes has to stay free of collisions. A check that the values are unchanged is enough for a test. Beyond that, a small instrumentation test could click each add button and the price button and assert the request code that reaches the activity.